The app's Glide request builder subclass exists so that chained calls keep returning our own builder type, but its overrides use short, unclear method names (w0, c, f, J0, N0 and so on) and parameter types imported from com.google.android.navigation. These do not line up with Glide's public RequestBuilder API, so callers must use names nobody recognises. I want the builder to override Glide's real, documented methods, with their real parameter types, so the code reads and compiles as ordinary Glide code and chained calls keep the app's builder type.

Right now AppRequestBuilder extends Glide's RequestBuilder and overrides about thirty methods. Each override only calls super and casts the result back to AppRequestBuilder<TranscodeType>. The method names are unclear (w0, c, f, h, j, k, l, m, J0, K0 through O0, Y, Z, a0, b0, e0, f0, g0, n0 through q0, T0, r0, U0, v0). Some parameters use types named ke, ok, sh and uk_2 from com.google.android.navigation. The class comments also say instances come from AppRequestManager.d.

The trouble is that these signatures are not the ones Glide's RequestBuilder and BaseRequestOptions declare. Every override carries @Override, so it can only compile against a parent that has those exact short names. Against Glide's own API these methods would either fail to compile or never take part in real chains. A real chain would then drop back to plain RequestBuilder partway through, which the class comment warns about. The sibling classes follow the same pattern: AppRequestOptions extends vk, AppRequestManager overrides x and d, and MediaHelper chains .j(GlideOptions.DEFAULT) and .J0(...) next to real calls such as .asBitmap() and .encodeFormat(). So the problem is the whole family of classes, not this one file.

My plan is to rename each override to the Glide method it really shadows and switch the parameters to the real types: DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Each body stays a plain cast-and-delegate. I could keep the short names as extra forwarding methods beside the real ones. I am not doing that, because it leaves two vocabularies and the short ones would override nothing. I could also drop the subclass and use RequestBuilder directly. But AppRequestManager builds this type in its factory method and relies on it so that option conversion and chaining keep the app types, so the subclass stays.

The mapping needs care. w0 and J0 both take a listener, but they are different methods: one becomes listener, which replaces listeners, and the other becomes addListener, which appends. Mixing them up would silently change behaviour. K0, L0, M0, N0 and O0 all become load overloads for Bitmap, Uri, Integer, Object and String. The comment above the Object overload stresses that a missing override breaks the chained type, so all five must be present. The Integer overload must keep the boxed type to match the parent. The generic set<Y>(Option<Y>, Y) must keep its type parameter. thumbnail(float), transition(...) and useAnimationPool(boolean) keep their exact parameter lists. The Javadoc has to point at AppRequestManager.as instead of .d.

Other files must change in step. AppRequestManager needs as, asBitmap, asDrawable, the load overloads and setRequestOptions with Lifecycle and RequestManagerTreeNode. AppRequestOptions needs to extend RequestOptions with matching names such as apply and autoClone. MediaHelper should use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and a RequestListener. Any other caller that still uses the short names, or the old ImageRequestListener and ImageTarget types, still needs a look.

A test should build a chain through AppRequestManager, such as asBitmap().encodeFormat(...).load(url).diskCacheStrategy(...).listener(...). It should check that the static type stays AppRequestBuilder, so that compiling is itself the assertion, and that the runtime object is an AppRequestBuilder. It should also confirm that listener and addListener keep Glide's replace-versus-append behaviour, and that apply with a foreign RequestOptions still returns our type.